The app config's privacy agreements field only parses when the server sends it as a JSON string holding an object of agreement name to link. Servers that send the object itself break config loading. Both forms should be accepted, and callers should still get the same object text.

Right now `AppConfigModel.privacy` is declared as a `String`, and the doc comment calls it a JSON object's text mapping names to links. Gson maps a JSON string straight onto that field. A raw object in that position fails, though, because Gson won't turn an object into a `String`. The server can apparently send either form, so the field has to accept any JSON value. If I make it a `JsonElement`, Gson keeps whatever arrived.

I'd rather keep `getPrivacy()` returning `String` than change callers or add a custom adapter. Callers probably parse the returned text as an object, so the getter has to normalise. For a null or JSON null it returns null. For a primitive it uses `getAsString()`, which gives the text unquoted. For an object or array it uses `toString()`, which serialises it. Any setter or other code that writes `privacy` as a String still needs a look. A test should deserialise both shapes and check that `getPrivacy()` gives equal object text for each, plus null when the field is missing or null.